Tests that wait for a condition in the shared test base can hang until they time out when the UI relies on delayed main-thread work, such as paging or Picasso's batched image delivery. Waiting should also let that delayed work run, so these tests complete reliably.

Today the wait helper in AppTest loops until its BooleanSupplier condition holds. Each pass sleeps and then calls idle() on the shadow of the main Looper. That runs only the messages already due at the current Robolectric clock time. Posts scheduled with a delay, like the paging loads and Picasso's batch dispatch, never come due because the clock never advances. The condition waiting on them keeps failing until "timed out" fires.

I'll change the idle call to idleFor with a Duration of 25 milliseconds, so the looper clock advances a little on every pass. Delayed posts then fire in the idleFor call that follows each sleep. The alternative, runToEndOfTasks, could jump far ahead in time and might loop forever on repeating posts, so small steps are safer. The sleep length in the loop still needs a look so the two roughly match. A test should check that a view fed by a delayed post, such as a paged RecyclerView or an image loaded through Picasso, reaches its expected state inside the wait.